The notification list shows the wrong age for anything between a day and a month old. A message sent yesterday reads " Last month", the same as one from seven weeks ago, so recent notices look stale. Ages under 30 days should read as a day count such as "1 day ago", and " Last month" should cover only 30 to 59 days. A related problem: a page answer that arrives after the list has been closed should be dropped, not applied to a gone screen.

formatTimeAgo reads index 0 of times as whole days and walks down a chain of branches. After the year and "N month ago" cases, the " Last month" branch takes any value where days/30 is below 2 and days are not 0. With integer division that covers 1 through 59 days, so everything from one day up lands on " Last month". The hour and minute branches are only reached at 0 days, and there is no day wording at all.

I split that branch in two. days/30 == 1 keeps " Last month" for exactly 30 to 59 days. A new branch for any other non-zero day count then gives days + " day ago". It sits before the hour branch, so 0 days still falls through to hours and minutes as before. I keep the singular "day", which matches the existing "hour ago" and "month ago" wording. I also update the doc comment so its examples match the new ranges.

The paging callbacks onApiError and onNotModified touch notifications, adapter and loadingFooter. They can fire after the dialog is closed, so each returns early when isAdded() is false. Other callbacks in that listener probably need the same check, and I still need to look at them. The list test already checks "5 hour ago" for "Free this week". It should also pin the "Loan due soon" row to "1 day ago", the case that wrongly showed " Last month" before.